The map and tower-list activities use cryptic one- or two-letter field and local names: bd, v, tc, h, p, dd and currentLocation1. Reading the code means keeping track of what each one holds. currentLocation1 is actually a tower's position, not the user's, so its name misleads. I'd like these renamed to say what they are: the pin icon, the vibrator, the search text watcher, the handler, the progress dialog, the distance, and the tower position. Nothing should behave differently. The two activities should use the same names for the dialog and handler they both hold. The goal is to make future fixes to this code less error-prone.

Right now MapShowActivity keeps its pin marker icon in `bd`, the Vibrator in `v`, the search box's TextWatcher in `tc`, the Handler in `h` and the ProgressDialog in `p`. Inside methods, the distance to a new fix is `dd`, and each tower's LatLng in the marker loop is `currentLocation1`. None of these say what they hold. `currentLocation1` is worse than unclear, because the class also has a `currentLocation` field for the user's own position. Someone reading the loop could easily think the tower markers sit at the user's location. TvTowerListActivity has the same `p` and `h` pattern.

The problem is only about naming, so I'm keeping this a pure rename and not mixing in restructuring. The new names follow what the neighbouring fields already do: `greenTowerImage` and `redTowerImage` lead to `pinImage`. `v` becomes `vibrator`, `tc` becomes `searchWatcher`, `h` becomes `handler`, `p` becomes `progressDialog`, `dd` becomes `distance`, and `currentLocation1` becomes `towerPosition`. I'm leaving `loc`, `searchModal`, `tvtower`, `closeD` and the compass logic alone. Some of those could use better names too, but widening the scope makes the change harder to review.

The main risk with a rename like this is missing a use site or shadowing something. Locals named `v` are common in Android listener callbacks, for example `onTouch(View v, ...)` in the searchText touch listener. If the field stays `v` anywhere, a callback parameter could silently shadow it. Renaming the field to `vibrator` removes that risk. The call in the bearing check, `vibrator.vibrate(500)`, must point at the field. I'll also make sure `vibrator`, `handler` and `progressDialog` don't clash with any local or inherited member. `handler` is not an Activity field, as far as I know. There may be Activity APIs with similar names, so I'll check that the compiler resolves these to my fields. The rest of both files still needs a read for any other reference to the old names.

In MapShowActivity, the renamed uses are: the field declarations, the `getSystemService(VIBRATOR_SERVICE)` assignment, the `fromResource(R.drawable.map_pin)` assignment, `addTextChangedListener`, `onCreateDialog` case 0, the null-and-showing guard in `closeDialog`, `closeD`'s `post`, the "MySelf" marker's `.icon`, both branches of the tower loop (Strong gets green, anything else red), and the `> 500` distance check in the location callback. In TvTowerListActivity, `p` and `h` change the same way in its `onCreateDialog`, `closeDialog` and `getAllTowerDistanceFromCurrentLocation`. Any other reference in either file needs checking.

The edge cases I want to keep unchanged: `closeDialog` still checks for null and for showing before calling `dismissDialog`. The dialog still uses id 0, its title string stays the same, and it stays non-cancelable. The location callback still replaces `loc` and redraws the map only when `distanceTo` is strictly greater than 500. Tower markers still carry their list index as the snippet, and the self marker still carries "-1". Those snippets are probably read back in a marker click handler, so they must not move.

There is not much to unit-test in a rename. The real check is that everything compiles with no unused-field warnings for the old names, and that no old identifier remains as a field. A manual smoke test should cover: the progress dialog appears and dismisses, search filtering still reacts to typing, the pin and the green or red tower icons still show, and the device still vibrates when the bearing matches. Behaviour should be identical before and after.